Several test classes each carry their own copy of the same code for reading one pixel of the last drawn frame off the game thread. The copies differ in small ways: one returns a yes/no colour match, another shifts map coordinates by the camera. Tests should share a single screen-pixel reader, so that every pixel check reads the frame the same way and the logic lives in one place.

In EventTest, shows(x, y, rgb) reads the pixel at screen position (x, y) from game.buffer. It does the read inside Phone.onGameThread so the frame is not half drawn, masks the result to 0xFFFFFF and compares it with rgb. MapTest has a near copy called pixel. That one subtracts Hero.cameraX and Hero.cameraY itself and returns the masked colour. I want one helper in Phone that takes screen coordinates and returns the masked colour, built on the existing onGameThread. Screen coordinates are the common ground. The EventTest hero-flash check already converts with cameraX and cameraY, and the fixed (5, 5) check is screen-space anyway.

I am returning the colour and not a boolean so each assertion can say what it expects, and so MapTest's assertEquals still prints the colour it actually got. In EventTest I delete shows and write each check as Phone.pixel(...) == 0xFFFFFF. In MapTest I delete pixel and move the camera subtraction into the test itself. The place calls probably move the camera, so I read Hero.cameraY again at each assertion and don't cache it. Caching the x once is fine only if cameraX does not change between placements, and I still need to check that. The existing decoration and flash tests should pass unchanged and be the proof.